The installed-apps view keeps showing old app rows after its list gets shorter. When fewer apps are bound than before, the extra summary and scrolled items keep their earlier content on screen. Only rows for the current data should be visible.

Both binding paths in InstalledAppsView work the same way. They walk the incoming data and, for each index, take a pooled item from summaryItems or scrolledItems, then call setActive, setPosition and setItemData. In the summary path the loop bound is n. In the scrolled path it is list.size(), and that path also attaches a click listener. Nothing touches the pooled items past that bound, so when the data shrinks, those views stay visible with the apps they were last given. Visibility is probably never reset either, so once a row has been hidden it would never come back.

The pools are probably reused on purpose, so I keep them rather than removing views or rebuilding the lists. Each bound item gets its itemView set to VISIBLE. After each loop, every leftover item from the bound up to the pool size is set to GONE. I use GONE, not INVISIBLE, so the hidden rows take no space. A test should bind a long list and then a shorter one, and check that the trailing rows are GONE. It should then bind the long list again and check that those rows are VISIBLE once more, in both the summary and scrolled sections.